Fragments build their lazy navigation-argument holders from an opaquely named class, f3.g_2. Other fragments already pull NavArgsLazy in from differently named packages. I want every fragment, including SolveRelUploadImageFragment, to use the single androidx.navigation.NavArgsLazy type, so argument handling reads consistently and is easy to find.

Today SolveRelUploadImageFragment declares its navArgs field as a g_2 and builds it from the Kotlin class for SolveRelUploadImageFragmentArgs plus an ArgumentsProvider. The field lazily turns the fragment's bundle into the args object. The name g_2 says nothing about this, and it is unclear why it lives in f3 next to j0_2. Sibling fragments such as UpdatePostFragment, the various bottom sheets and CreateTordeTraFragment use the same construction. A couple of other classes import NavArgsLazy from navargs or navigation instead of androidx.navigation. The fix is to point them all at androidx.navigation.NavArgsLazy.

The constructor shape stays the same: a KClass and a Function0 returning a Bundle. So this change only touches the import and the field's type and constructor. The f3.j0_2 import is still used and stays. Before dropping f3.g_2 entirely, I still need to check that androidx.navigation.NavArgsLazy has that constructor and the same lazy-value behaviour. A test should confirm that reading navArgs returns the parsed SolveRelUploadImageFragmentArgs. It should also confirm whether a fragment without arguments fails on first read, since the provider is what throws in the siblings.